The code is full of misspelled and misleading names, and they make the drawing logic harder to follow than it should be. In the day chart, the date we compare events against is called "today" even though it is the day the user selected. The helper that returns seconds since midnight is spelled "getSeconOfDay". The marker variable is "curenttotalmin". The same problems turn up in the calendar dialog, the widget drawing and the content resolver. I'd like these names to say what they hold, with no change in behaviour, so the next person reading the code isn't misled.

In the chart method, the date string built from `btnData.date` through `Util.getDate` is stored in `todayDate`. Each event's start and end are compared against it. If an event starts on that date, its bar begins at width times the second of the day divided by 86400, and otherwise it begins at 0. The end works the same way, falling back to `width`. The value is the selected day, not today, and the comment above the marker already says "whatever day is selected". So I'm renaming it to `selectedDate`. `curenttotalmin` becomes `currenttotalmin`. Only the names change. The arithmetic, the rectangle rows and the marker line all stay as they are.

The `Util.getSeconOfDay` call is the piece that reaches beyond this file. The method is renamed to `getSecondOfDay` in Util itself, and every caller has to move with it. That includes this chart code and the `RulesTest` assertions that pin zero-padded values such as "00000", "00065", "03600" and "86399". I'll search the project for any other callers so nothing is left pointing at the old name. I'm renaming outright instead of keeping a deprecated alias, because this is internal code and an alias would keep the typo around. While I'm at it I'll fix the sibling misnamings: `btnPreformOnClick` becomes `btnPerformOnClick`, `userpref` becomes `colors`, `dayOfmonth1`/`dayOfmonth2` hold day-of-year values, and `mshaowpath` is really the grid line paint. In WidgetUtil, `color` holds a calendar id, and `setTextSizeForHight` needs its callers updated too.

The existing test stays as the check that matters. It should still pass unchanged in meaning under the new name, which confirms the padding and the truncation of milliseconds, for example 00:01 plus 5000 ms giving "00065". Beyond that, a clean compile shows every rename reached its callers. No behaviour should move, so no new test should be needed.